The partner detail test in CatalogJobsTest writes its screenshot to a fixed path under target/ and leaves it there. That depends on a target directory existing and leaves an artifact behind after every run. The test only needs the image for pixel checks, so it should not leave a file in the project.

Today the test calls host.saveScreen with File("target/partner-detail.png") and then reads back pixels at row 880, checking that the points at x 120 and 360 differ from the one at 240. The file itself is never looked at again. So the fixed path adds nothing. It ties the test to the working directory and to a target folder that may not exist, for example in a different build layout or when run from an IDE. It also leaves a stale PNG that could be mistaken for output worth keeping. I want a throwaway location.

File.createTempFile("partner", ".png") with deleteOnExit() gives a unique file in the system temp directory, cleaned up when the JVM ends. I prefer this to a JUnit temp-dir rule because it is a one-line, local change. I keep the ".png" suffix in case saveScreen infers the format from the extension, which is probably how it works but still needs a look. The pixel assertions and the tap that follows stay exactly as they are.